In the light-spot settings screen, the inner adapter for the hot-spot tag list is named `SplotAdapter`. The name is misspelled and does not say what the adapter shows. It should get a clear, correctly spelled name that matches the hot-spot list, so the screen is easier to read and maintain. Behaviour must not change.

`SetLightSpotActivity` keeps a private inner class `SplotAdapter` that extends `TagLabel4Adapter`. Per its doc comment, it marks tags already present in `mSpots` with the selected background and text colour. The field `defAdapter` holds it, and `showHotSpotsListView` creates it from `Dictionary.spotsList` and sets it on `mHotSpotFlowLayout`. "Splot" is unclear and reads like a typo. Since the class drives the hot-spot flow layout, `HotSpotAdapter` states its purpose and lines up with `showHotSpotsListView` and `mHotSpotFlowLayout`.

This is only a rename. The class is private, so I only need to touch the class declaration, its constructor, the field type and the single instantiation in this file. I'm not renaming `defAdapter` or changing what the adapter does. I'm leaving the superclass and its data source as they are. Related classes get similar naming cleanups, such as dropping the `m` prefix from locals and fixing `ohterPop`, so this fits that sweep. No behavioural test is needed. It is enough that the project compiles and the hot-spot tags still show their selected state.